The Tap and Learn nav graph tests do not cover a player leaving a game partway through with the Back button. That exit should be reported as abandoned before the flow finishes, so that analytics or progress tracking can tell quitting from completing. Coverage is needed so this does not regress.

The test class already drives the game through a helper, start(n), and records callback events in a calls list. Existing tests click category items, press NEXT or SUBMIT, and check that the progress text such as "2 of 2" goes away. Nothing checks what happens when the user taps the top-bar Back control while a game is running. I want a test that starts a one-question game and clicks the node whose content description is "Back". It then asserts that calls is exactly "started", "abandoned", "all_done", in that order.

An exact list equality pins down the order of the events. It also shows that no "completed"-style event slips in and that the flow still reaches all_done after abandoning. Finding the control by content description is better than by text because the back affordance is probably an icon. This needs the onNodeWithContentDescription import. The production code may still need to emit "abandoned" on back; that needs a look.